In ClientOptions, the private constructor's seventh parameter is named `pretty`, but its value is stored in the `tracing` field. A Javadoc comment has to warn callers about this. The parameter name should say what it sets, so the warning can go and the argument order reads clearly.

The private ClientOptions constructor takes ten arguments. Eight are booleans, then a Limits and a Resolver. The seventh boolean is named `pretty`, but the body assigns it to `this.tracing`. Nothing in the constructor uses a "pretty" field. The Javadoc exists only to explain that `pretty` is really tracing. This is a naming mismatch, not a behavioural bug. Positional callers already pass the tracing flag seventh, so their behaviour does not change.

I will rename the parameter to `tracing` and assign `this.tracing = tracing`. I keep the order as it is, because reordering the parameters would silently swap the booleans at every call site. The Javadoc should then state plainly that the seventh argument is tracing and the eighth is verbose. The other assignments stay untouched, including `verifyHost` being second while it is assigned after `useCache`. Call sites probably need only a glance, since they pass arguments by position. A test could build options with only the seventh flag set and check that tracing is true and verbose is false.